Preferences written through the editor wrapper can end up under a blank key. If one caller writes a boolean there and another writes an int or string, the single entry has an unexpected type and reading it throws. Writes of booleans, ints and strings with an empty key should be quietly ignored, so that no value ever sits under a blank key.

Today the wrapper's editor hands every putBoolean, putInt and putString straight to the delegate. putString also passes the value through AppHelper.xorEncode first. Nothing looks at the key, so an empty key is stored like any other. SharedPreferences keeps one value per key. Different callers that end up with a blank key therefore overwrite each other with different types, and a later typed getter on that key fails. Where the blank keys come from is probably a key lookup that can return empty; that still needs a look. Guarding at the single write point covers every caller at once. I return `this` rather than the delegate so that chained calls keep going through the wrapper.

The edge case is only the empty string. A null key would still throw on isEmpty, and these hunks do not deal with that. The other put methods in the wrapper, such as putLong and putFloat, may want the same guard and need checking. I'll add a class comment stating the rule. A test should write a boolean and then a string under an empty key, commit, and confirm that nothing is stored and that normal keys still round-trip.